The custom login loading button in the view package refers to names that do not resolve against the real Android support library or the app's generated resources. These are a nullability annotation, a drawable lookup on ContextCompat, and a styleable array pulled from an app-level resources holder. The view should use the standard annotation, API and styleable so it compiles and reads like ordinary Android code, matching the other custom views.

Right now LoginLoadingButton imports android.support.annotation.aa_2 and uses it on the setOnClickListener parameter. It fetches the selector background through ContextCompat.a. It reads attributes with cn.cyvarex.sdp.AppResources.AttrStyleables.LoadingButton. None of those names is clear or standard. The support library's real names are Nullable and ContextCompat.getDrawable, and the generated R class exposes R.styleable.LoadingButton. The other views in the package, such as CustomLoadingButton, LeftRightView, GroupView and the home icon views, are moving to R.styleable and the standard ContextCompat and Glide calls in the same sweep. I want this view to follow the same pattern rather than keep a private alias.

The behaviour should not change. Index 0 is still the button text and index 1 is still the initial enabled state. When that state is false, the view still swaps in btn_login_selector and disables the inner button. Clicks are still forwarded to the inner button. One thing needs a look: the attribute order in the LoadingButton declare-styleable must match the old array, or the positional getString and getBoolean reads will pick up the wrong values. A useful test inflates the view from XML with the enabled attribute set to false and checks the text and the disabled state.